When someone taps the positive or negative button on the reservation alert bottom dialog, the caller gets the button's callback and then a cancel callback as well, because closing the dialog always reports a cancel. A button tap should produce only its own callback. Cancel should be reported only when the dialog is closed some other way.

Right now `onPositiveButtonClicked` and `onNegativeButtonClicked` in `ReserveAlertBottomDialog` invoke the callback and then call `dismiss()`. That leads to `onDismiss`, which calls `callback.onCancelButtonClicked()` whenever a callback is set. The existing doc comment even says cancel may follow a positive or negative callback. So every button tap sends two events, and a caller treating cancel as "user backed out" can undo what the button just did. I'll track in the dialog whether a button closed it, by setting a boolean before `dismiss()`, and have `onDismiss` skip the cancel callback when it's set. I prefer this to moving the cancel report into `onCancel`, because I'm not sure every non-button close goes through `onCancel`. The flag leaves `onDismiss` as the single place cancel is reported.

The flag has to be set before `dismiss()` runs, since `onDismiss` checks it. I'll update the doc comment to match. A test should check that a positive tap gives exactly one positive callback and no cancel, the same for negative, and that closing without a button, such as a back press or outside touch, still reports cancel.